In the speed-test task's run method, the number that identifies the current test run is copied into a local called `session`. Everywhere else it is called a speed-test run: it comes from the task's `speedTestRun` field and is checked against `PortalUtils.speedTestRun` to stop early when a newer run starts. The mismatched name makes readers wonder whether a "session" is some separate concept and makes the cancellation check harder to follow. The local should carry the same name as the value it copies. Behaviour must not change.

At the top of `run`, the method copies several fields into final locals: the status view, progress bar, dialog, result views, and the run number from `this.speedTestRun`, which it stores as `session`. That local is used in two ways. It is the first argument to every `PortalUtils.postDialogCallback` call: the initial status dispatch, the ping result, the download result, the upload result, and the failure dispatch in the catch block. It is also compared against `PortalUtils.speedTestRun` inside the eight-second download loop, where a mismatch breaks out early because another run has started. Only the name `session` differs from the rest. Nothing else in the code uses that word for this value, so a reader has to trace the copy back to `this.speedTestRun` to see what the comparison means.

The fix is to rename the local to `speedTestRun`, the same name as the field it copies, as the other locals in that block already do. One alternative would be to read `this.speedTestRun` directly at each use and drop the local. That would break the pattern the method sets for its other fields, and it would hide the fact that the run number is captured once, at the start. That capture is what the early-exit comparison relies on. Another option is a more descriptive name such as `myRun`. But matching the field name keeps the loop condition `speedTestRun != PortalUtils.speedTestRun` readable as "this task's run versus the current run." The local shadows the field inside `run`, which is fine here because every use means the captured value.

Every occurrence must change together: the declaration, the five `postDialogCallback` calls, and the loop check. If a use is missed, the method does not compile; but if the declaration is missed, the renamed uses quietly read the field instead, so a partial rename can slip through. The comparison operator, the deadline, and the callback arguments all stay as they are. I also need to check that no lambda or anonymous class inside `run` already declares a `speedTestRun` that would clash. None appear in the method body, but I will confirm when I edit it.

Since behaviour does not change, no new test is strictly needed. If there is coverage of this task, it should still show that callbacks are posted with the run number captured at the start. It should also show that the download loop stops when `PortalUtils.speedTestRun` moves on to a different value. A successful compile plus those existing checks passing is enough.